The bind-type screen passes bare integers wherever it refers to its own layout, its title and the five device-type labels. These numbers say nothing about which resource they mean, and they can point at the wrong resource whenever resource IDs get reassigned. The screen should refer to its resources by name through the generated resource class, the same way the neighbouring activities are being updated to, with no change in behaviour.

Right now BindTypeActivity returns a raw integer from initView, passes another to setTitle, builds its device-type list from five getString calls on literal integers, and gives BindTypeAdapter a literal layout id. Nothing in the code ties any of these numbers to an actual resource. If resource IDs are regenerated they can silently point to the wrong string or layout, and a reader can't tell what anything refers to. I'm switching each one to its R reference: R.layout.activity_bind_type, R.layout.item_bind_type, the title string, and the five label strings. The string names are opaque keys like str_0be7, but they are still symbolic, which is the point.

I'm following the same pattern as AccountActivity, DeviceInfoActivity and MyDeviceActivity rather than adding constants of my own. One thing I have to be careful about is the order of the list. As the comment says, position determines the device_type_action value sent on click. So the five labels must stay in exactly the current sequence, each mapped to the string its old integer meant. I also still need to check that this file imports the app's R class; DeviceInfoActivity needed an import added. A test should confirm the title and each list position show the expected text, and that clicking each row sends the same action as before.